The notification fragment's animation code is hard to read. The helper that picks the exit animation has a name that suggests it returns the entry transition. The local variables are named `animatione`, which is unclear. The show path also keeps a redundant copy of the entry animation. The names should say what each value is, so maintainers stop confusing enter and exit animations. Behaviour must not change.

The private helper named getTransitionAnimation does not return the transition animation. It maps transitionAnimation to an exit animation. Slide-in-bottom and downward entries leave downward, and everything else defaults to R.anim.slide_out_top. In the dismiss path its result is stored in a local called `animatione`, an unclear name, and passed as both arguments to setCustomAnimations before remove(this). In the show path another `animatione` is only a copy of transitionAnimation. It is used for setCustomAnimations on the replace into builder.containerId and for AnimationUtils.loadAnimation, whose duration schedules onComplete. With two identical locals carrying different meanings, it is easy to mix up enter and exit animations.

I'll rename the helper to getExitAnimation and its local to exitAnimation, so the name states the purpose. In the show path I'll drop the copy and use transitionAnimation directly, which makes clear that entry uses the configured animation. I'm keeping the helper instead of inlining the switch, because the mapping deserves a name and its own doc comment. The helper is private and no other file changes, so there are no outside callers to update, though a quick search for other uses in this class is still worth doing. This only renames and drops a copy, so the same resource IDs reach setCustomAnimations and loadAnimation. If tests exist, they should check that a bottom entry dismisses with a downward exit, that other entries exit through the top, and that onComplete still fires after the entry animation's duration.